The paywall navigation graph class still refers to runtime helpers by opaque short names: its lambda base class is kotlin.jvm.internal.j_2, its function interface is j6.c_2, and its composable lambda wrapper is o0.d_2. Nobody reading it can tell what these are, and they don't line up with the readable names the neighbouring screen classes are moving to. The class should use the standard Kotlin and Compose types and functions by their real names, so the graph reads and behaves like ordinary Compose navigation code.

AppNavGraph is a single-argument lambda. Its invoke registers three routes on the graph builder, "main", "paywall" and "about". Each route gets a ScreenBuilder variant (0, 1 and 2), which is passed to ComposeCalls.composable wrapped in o0.d_2 along with a fixed key and the flag true. The base class j_2(1) and the interface c_2 play the roles of Kotlin's Lambda with arity one and Function1. The argument order of o0.d_2 is (key, block, tracked), so composableLambdaInstance, which takes (key, tracked, block), needs its arguments reordered. Each key must stay the same integer, since it is the composition group identity, and each flag stays true.

I'm switching to Lambda<Any?>(1) and Function1<Any?, Any?> rather than keeping the opaque base class under a type alias. The sibling classes NavHostLambda and LayoutPlacer get the same treatment. ScreenBuilder now implements Function4 with invoke, and that is what makes it a valid block for composableLambdaInstance. Route strings must still match the routes used when navigating. composableLambdaInstance is internal Compose API and probably needs an opt-in, as ScreenBuilder's file already has; this file still needs a look. A test should check that navigating to each of the three routes renders the matching ScreenBuilder variant, and that recomposition keeps state under the same keys.